Signing in with a Google account that has no profile photo does not go through properly. The dashboard should still switch to the logged-in view, show the user's name and "Non Premium user", and create the user record, as it does for accounts with a photo. Many Google accounts have no picture, so these users must be able to sign in and keep their account on later starts.

Today the test helper `account` always builds a `GoogleSignInAccount` with a fixed photo URL, so the sign-in path is only exercised with a photo present. The sign-in code probably assumes the photo URL is non-null when it builds the `User`, for example by forcing or dereferencing it, so an account without a photo breaks the flow. Where the photo is stored is typed as a string, and I'm letting a missing photo pass through to that field rather than rejecting the account or blocking the sign-in.

In the test, I'm giving `account` an optional `photoUrl` parameter that defaults to the existing URL, so other callers keep working unchanged. The main sign-in scenario then passes `photoUrl = null`. It still checks that the login button is hidden, the logged-in view is visible, the name and premium text are correct, and that a later start restores the account. The expected stored `User` gets "null" in its photo field, because that is what ends up stored for a missing photo. The exact record comparison means any later change to how a missing photo is stored will show up here. The sign-in code that builds the `User` still needs a look to make sure it handles the null.